Several activities set view visibility with bare integers such as 8, 0 and 4 rather than Android's named visibility constants. That makes the intent hard to read and needs comments to explain it. Replace these magic numbers with the named values so the code reads clearly, with no change in behaviour.

In StockTradeTickerAnalysisHorizontalActivity.onCreate, the top layout is hidden by calling setVisibility(8) on baseTopLayout. A comment has to explain that 8 means View.GONE. The same pattern shows up in the trade activities: the fingerprint and password toggles, the IPO and account order detail screens, and the 2FA screen. Each passes 8, 0 or 4 directly. Passing View.GONE, View.VISIBLE and View.INVISIBLE says what is meant, and it does not change behaviour because the constants have exactly those values. I need to import android.view.View here, since this file does not import it yet. Other files may already import it, but each one still needs a check.

I'm keeping this to a literal swap. I won't restructure the calls or touch the hard-coded resource IDs. Some ternaries, like the one that passes registerNowForce ? 8 : 0, probably deserve the same treatment, and I should go back and look for them. The existing comments that mention the raw numbers can be trimmed. A test only needs to confirm that baseTopLayout still ends up GONE after onCreate.